When I switch from the news tab to the video tab in My Collections and back, the rebuilt news list does not reliably start again from its first page. The list should show the first page again, as on first opening, so entries are not skipped or shown out of order.

The collection test clicks `ac_mycollect_news` after visiting the video tab and goes straight into the editor flow. It never checks what the rebuilt news list holds. The home feed has the same gap: it is rebuilt when the pager leaves and comes back (page 2, then page 0), and nothing checks that. My guess is that the paging state, a page index or offset, outlives the fragment's view. It probably sits somewhere that is not reset when the list is recreated, so the first request after the rebuild asks for a later page. I still need to look at where each fragment keeps that counter. The fix is to reset it whenever the list is rebuilt, not to clear the adapter, because clearing alone would still leave the wrong page being fetched.

The test should pin down the fetched page. After clicking back onto news, I idle the main looper, find `frg_mycollect_news_list` again, and wait until the adapter holds `Math.min(news, 10)` rows. The min covers a store with fewer than ten collected items. Then I assert that the first item's row id is "15", the row the test expects to head the first page. The home feed test should do the same: after the rebuild it waits for 10 rows, then a pull-up should bring back exactly the ids seen earlier across two pages.